Opening the flow protection screen can touch UI state from a background thread. The animation is started inside the IO coroutine, and the shared icon list is appended off the main thread while the adapter reads it on the main thread. Both should only be touched on the main thread, to avoid crashes or inconsistent icon display.

Right now loadData launches a coroutine on DispatcherProvider.io() and calls startAnima() and getAppListIcon() from inside it. startAnima probably drives views or animators, and those need the main thread. So it runs on an IO worker, which can throw or misbehave. In getAppListIcon, each icon is fetched with pm.getApplicationIcon and then added to mIconList on the IO thread. Only afterwards do we switch to the main dispatcher, where mAdapter.setList(mIconList) runs and the view scrolls. The adapter holds the same list that the background thread keeps mutating. Adding while the RecyclerView iterates or measures can cause a ConcurrentModificationException or an index mismatch.

I could make the list synchronized, but the adapter still reads it on the main thread without that lock. The simpler fix is to call startAnima() before the launch, since loadData itself presumably runs on the main thread. I also move mIconList.add into the existing withContext(main) block, so every mutation and read happens on one thread. The package query and icon decoding stay on IO, and I update the comments to match. A test should check that startAnima and every list change happen on the main looper, and that the icon count equals the number of packages whose publicSourceDir file exists.